The templates screen shows the ten newest templates and loads one more page when the list is scrolled to the end, but after that it never loads again. With more than two pages of templates, everything past the second page is unreachable. Users should be able to keep scrolling and get each following page in turn, newest first, until every template is shown. Loading should stop once there is nothing more to fetch. A test should cover a set of templates that spans three pages.

In TemplateActivity, scrolling to the end is gated by the boolean isLoadingMore, which starts true. Its own comment says it is a one-shot latch: the first load-more sets it false and nothing sets it true again. So at most one extra page is ever requested. When that page comes back with rows, the query callback appends them to infos and calls adapter.notifyDataSetChanged(), but leaves the flag false, so later scrolls do nothing. The existing test never exposes this. It only checks the ten newest, then scrolls and expects 12 rows with "简约名片" last, and the seeded data fits in two pages.

The fix is to set isLoadingMore back to true in the success branch, right after the rows are added and the adapter is notified. That keeps what the flag is good for: while a request is in flight it stays false, so repeated scroll events at the bottom do not start duplicate queries. It then re-arms once the page has landed. When a page comes back empty, the callback goes to the other branch and the flag stays false, so an empty page ends paging for good. That is the stopping condition I want. I could instead compare the size of the returned page with the page size, or fetch a total count first. Both add state or an extra round trip. The empty-page rule needs one assignment and matches how the callback is already split. The cost is one final empty request, which is acceptable. The field comment also has to be rewritten, because the "one-shot latch" description becomes wrong.

Edge cases: a query that fails probably does not reach the branch that re-arms the flag. Paging would then stay stopped after an error, and I still need to look at whether that path should allow a retry. Order matters too. Each page has to continue where the last one ended without repeating or skipping rows. The test therefore checks the full sequence of titles, not just a count.

For the test, I save 15 extra TemplateInfo records built with Gson, with titles "新名片0" to "新名片14". Each has userNumber equal to its index and reuses a local image path for imageOneUrl. I wait with Host.idle() after each save. With the twelve seeded templates that gives 27 rows, which takes three pages. The expected list is the new ones newest first, followed by the twelve existing titles. The first visible row should be "新名片14" with "14人使用过", and its image should load. Then I scroll ten times, idling after each, so every page has time to arrive.

RecyclerView only lays out the rows on screen. To read every title, I create and bind a view holder for each adapter position and compare the collected titles with the expected list. Finally, position 26 should be "简约名片" with "3人使用过". That proves the third page arrived and was appended in the right place.